The food-ID-to-master-ID migration reads its bundled JSON mapping through a reader that is never closed. This leaves the underlying stream open after the migration runs. The reader should be released once parsing finishes, including when parsing throws, so the migration doesn't leak resources.

Right now `FoodIdMasterIdMigration` builds an `InputStreamReader` around `foodIdToMasterIdAsJson` inline and passes it straight to `Gson().fromJson` with the `TypeToken` for `Map<String, MasterIdAndName48DTO>`. Nothing holds a reference to that reader afterwards, so it is never closed, and neither is the stream beneath it. If Gson throws on malformed JSON, the reader stays open as well. Whoever opens `foodIdToMasterIdAsJson` probably doesn't close it either, but I still need to check that.

I'll wrap the reader in Kotlin's `use` and do the parse inside the block, returning the map as the block's value. That closes the reader on both the normal path and the exception path. I prefer it to a manual try/finally because it is shorter, and the assignment to `predefinedFoodIdToMasterIdAndName` stays a single expression. The unchecked cast, the null-tolerant entry checks that follow, and `nameToFoodId` all stay the same. Closing the reader also closes the stream passed in, so the caller must not reuse it. A test should check that the stream is closed after a successful parse and after a parse failure, and that the resulting map is unchanged.